The idle webview factory still creates its webview through the synthetic default-argument constructor and reports creation timing through LocalCacheManager's tracking. The webview layer is moving to the AgWeb engine and a unified tracking client. This factory should follow so that preloaded webviews and their timing events match the rest of the app.

Today IdleWebviewFactory.invoke builds a GuangWebview using the synthetic (context, null, 0, 6, null) constructor. It measures creation time with SystemClock.uptimeMillis and sends a "webview_idle_create" event through LocalCacheManager.trackEvent, again with default-mask arguments. GuangWebview is now a Kotlin class extending AgWebview with @JvmOverloads, so the plain one-argument constructor is available. It gives null attrs and a zero style, which is what the default-mask call meant, and its init block appends the app user agent. WebviewManager already reports "webview_init" through TrackingClient.INSTANCE.trackCustom with an empty third argument, so I use that same call here instead of keeping two tracking paths.

The event map stays the same: component, webview_create_time and webview_type. A test should check that invoke returns a GuangWebview whose user agent contains the manager's agent. It should also check that trackCustom receives "webview_idle_create" with a non-negative create time. Other users of LocalCacheManager.trackEvent probably need the same migration.